The activities that talk to the file browser and to XDialog pass bare literals: intent extra keys such as "title", "ext-name", "path" and "name", the manual extension list "pgn;cbl;xqf;che;zip", per-format suffixes like ".cbl" and ".pgn" checked in two separate places, the data folder path, and a magic 1 for the dialog buttons. Each caller has to spell these exactly as the receiving side expects, and a typo fails silently, for example as a null extra. The literals should be defined once, where they belong, and referenced everywhere, with no change to user-visible behaviour.

Right now ManualViewerActivity builds its OpenFileBrowser intent with three hand-typed keys, "title", "ext-name" and "path", and reads the result back with getStringExtra("name"). The filter list "pgn;cbl;xqf;che;zip" is also typed inline. Two methods then pick a parser by suffix on the lower-cased path: the one that reads from a zip stream and the one that reads from a File. Each has its own chain of ".cbl", ".xqf", ".che" and ".pgn" checks. Both info dialogs call setButtons(1), and startBattle names BattleActivity by its fully qualified class name even though the simple name should resolve. Nothing here is broken today, but every one of these values is a contract with code somewhere else.

That contract is the real problem. The extra keys are a protocol between the callers and FileBrowser and its subclasses. SaveFileBrowser, for instance, puts its result under "name". If a caller misspells a key, getStringExtra just returns null, and the failure surfaces far from its cause. The same keys are repeated in BattleActivity. The data path "/sdcard/Android/data/chessroad" appears several times in FileBrowser and again in StartupActivity. The suffix checks are duplicated inside this one file.

I want each constant to live with its owner. The intent keys go on FileBrowser, because that class defines the protocol and its subclasses inherit the keys. SaveFileBrowser can then write KEY_NAME without a prefix. Extension names and the data path go on Config, which already holds app-wide settings, and the button constant goes on XDialog. I could declare private constants in each activity instead. That would remove repetition inside a file, but the two sides of the protocol could still drift apart, so sharing the definition is the point. I am not trying to merge the two suffix-dispatch chains into one helper. One passes a stream and the other a File to the parser constructors, so that is a separate refactor.

Some edge cases need care. The per-format constants have to keep the leading dot and be lower case, because they are matched with endsWith against a lower-cased path. Without the dot, a name like "foopgn" would start matching. The combined list for the open dialog has to keep the semicolon-separated format the browser splits on. It also has to keep "zip", because parseAndOpen reads manuals out of archives. BattleActivity uses single-extension constants for phases ("fen") and saved manuals ("pgn"), and these must not be confused with the all-formats list. XDialog.BUTTONS_OK must equal 1, or the dialogs change shape. Dropping the package qualifier on BattleActivity is only safe if the class sits in the same package as this activity, which I should confirm.

Other files change along with this one. This file needs an import of FileBrowser. BattleActivity switches to the same keys and the phase and manual extension constants. StartupActivity uses the shared data path and a LOAD_GAME_STATE key on BattleActivity in place of "load_game_state". That key's value has to match whatever BattleActivity reads on start, which needs a check. FileBrowser uses the shared path for its default directory, its top-level test and its path display. SettingActivity replaces the raw button ids 5–7 and 9–11 with named ids on SettingLayoutBase, which must keep those exact values.

A test should pin the constant values to the literals they replace: the key strings, the dotted lower-case suffixes, the semicolon list including zip, the data path, and BUTTONS_OK equal to 1. Beyond that, a round trip is worth checking. Open a manual through the browser and confirm the returned path reaches openManualFile. Files with upper-case extensions should still be dispatched correctly, and the same should hold for entries inside a zip.